The H5 plugins, this keyboard plugin among them, still use the old bridge helper package and reach ActivityTracker through an `instance` accessor. Both have moved: the helpers now live under app.bridge and the tracker is called directly. Until the plugins catch up, they no longer build.

KeyboardPlugin imports sendException and sendSuccess from the bare `bridge` package. Its handleEvent checks liveness through ActivityTracker.instance.isAlive(event.activity). If the page isn't alive, it logs, replies "page isn't alive" and returns false. The helpers have moved to app.bridge, and ActivityTracker is now called as ActivityTracker.isAlive, with no `instance` hop. The same update is going through the other plugins, such as DeviceSettingsPlugin and UiSettingsPlugin. The new NavigationPlugin and SystemInfoPlugin are already written against the new forms.

The fix here is just the two import paths and the liveness call. I'm not adding a compatibility alias in the old package, because every caller is being moved to the new names anyway. The behaviour of the dead-activity branch stays the same: same log line, same exception text, still returns false. The rest of the file, such as the decorView listener handling, still needs a look for any other `.instance` uses. A test should pin down that a dead activity still gets "page isn't alive" and false, and that a live one goes on to handle the event.